The document string that FormModel produces begins with an XML declaration written as <?xml version=1.0?>, with the version value unquoted. That is not well-formed XML, so parsers reject the output. The declaration needs a properly quoted version so the serialized form can be read back.

getDocString builds its header by hand from the processing instruction inst. It joins "<?", the node name, a space, the node value, "?>", and a newline, then appends the serialized root. The node value is currently the literal data string version=1.0. It passes through unchanged, so the declaration comes out with an unquoted pseudo-attribute, which the XML spec does not allow. The concatenation in getDocString is fine. The fix belongs in the data handed to createProcessingInstruction, which should be version="1.0" with escaped quotes. I also need to update the comment in getDocString so it describes the new output accurately.

Whether other code reads inst's value or builds a declaration the same way still needs a look. A DOM may also refuse a processing instruction whose target is "xml". The current code already relies on the DOM obtained from XFDomHelperClient accepting it, and the quoting change does not affect that. A test should check that getDocString starts with <?xml version="1.0"?> followed by a newline, and that the whole string parses with a standard XML parser.